Tests built on the shared app fixture cannot rely on the app's saved preference keys. Those keys are probably tied to the package name, and nothing sets them up under test. New launch tests read and write guide and splash settings through AppSharePreference, so the fixture must set up those keys for every test.

In its setup, AppFixture stubs the media player, starts a StubServer on the default port, and creates an AppRunner. Nothing there touches NativeDataSaveKey, whose keys are probably derived from the app's package name by generatePkgValue. In the real app some startup code probably calls it. The new launch tests save and read keys such as GuideImageLooked and SplashImageURL through AppSharePreference, and they also expect the app's own code to have written them. If the keys are never initialised, those reads and writes probably use missing or wrong names.

I'll call NativeDataSaveKey.generatePkgValue(runner.app) right after the runner is created, because that gives me a usable application context. Doing it once in the fixture is better than repeating it in each test class. It also has to run before any test code or launched activity touches preferences. I still need to check whether generatePkgValue is safe to call more than once, since the fixture runs it for every test. The guide test is the one that pins this down: after the guide is dismissed, GuideImageLooked must read back as true.